The launcher's ad-unit list item does not refer to the real AndroidX types. Its imports, its two Countly event holders and its diff callback use unclear names (x_2, h_2.f_2, and overrides called a and b) that probably match nothing in the lifecycle or RecyclerView libraries, so the launcher list code likely does not build. These should be the real LiveData holder and RecyclerView diff-callback types and methods, so the adapter can compute list updates and track show/click events as intended. The same problem exists in the sibling launcher item classes.

LauncherADUnitItem is a data class whose last two constructor fields are mutable holders for the show and click Countly status, each defaulting to NEW. Its companion diffCallback extends h_2.f_2 and overrides a and b. Going by the comments and bodies, a compares whole items with data-class equality, and b compares only adUnitItemID. Those are exactly the contents check and the identity check of RecyclerView's DiffUtil.ItemCallback. The holder type is built with an initial value and typed on LauncherCounltyStatus, which matches androidx.lifecycle.MutableLiveData.

So the fix is to name the real types. I import MutableLiveData and DiffUtil, type both holders as MutableLiveData<LauncherCounltyStatus> with NEW defaults, and make the callback DiffUtil.ItemCallback. The key step is the mapping: a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, the code still compiles, but the adapter treats every changed row as a new item instead of updating it in place. I keep the comments and just update the type name they mention. LauncherBCItem gets the same fix in this pass. Any other code that still imports x_2 or h_2, or calls the a/b names, needs a look too.

One thing to note is that areContentsTheSame uses data-class equality, which includes the two holders. MutableLiveData compares by reference, so that behaviour deserves a look later, but I am not changing it here. A test should check that two items with the same adUnitItemID but different other fields count as the same item. It should also check that areContentsTheSame returns true for the same instance and false when a field such as isPremium differs.